The game objects that pull sprites from pools (snow ball, tumble weed, rock ball) still cast every obtainPoolItem() result by hand, e.g. to Sprite or AnimateScore. The pools now return the right type, so these casts are noise and should be dropped for cleaner, type-checked code.

In SnowBall.addToLayer the shade sprite comes from mGameScene.getShadeSpritePool() and the snow ball sprite from mGameTextures.mSpriteSnowBallPool. Both obtainPoolItem() results are cast to Sprite before use. The casts only made sense while the pools handed back an untyped item. The pools are probably generic now, typed by what they hold, so obtainPoolItem() already returns a Sprite and the casts add nothing. I should confirm the pool declarations in the game scene and textures classes before relying on that.

I'm removing the casts rather than leaving them in, because with typed pools the compiler catches a wrong assignment where a bad cast would only fail at run time. The same cleanup covers TumbleWeed, including the AnimateScore taken from mAnimateScorePool, and RockBall's shade sprite. Behaviour does not change. Compiling cleanly and spawning each object with its shade still showing is the real check.